Screens still build their injector from the generated `DaggerUiComponent` in `di.component`, with its `componentProvider(...)` builder step. The UI component now lives under `component` with its own builder. Every activity and fragment should be moved to that entry point so the project compiles and wiring stays uniform.

Right now `injectDependencies` in FoodRecommendDetailActivity calls `DaggerUiComponent.builder().componentProvider(appComponent).build().inject(this)`. That depends on a generated class under `com.allevex.health.di.component`. The UI component is now reached through `com.allevex.health.component.UiComponent`, whose builder takes the provider through `setAppComponent`. So the old import and builder call no longer fit. Probably they won't resolve at all. I keep the shape of the chain the same: builder, set the provider, `build()`, `inject(this)`. That way the injection behaviour and the `ComponentProvider` argument are unchanged, and only the entry point moves. I'm not adding a helper in the base activity. The methods are split between `injectDependencies` and `injectComponent` overrides, and folding them together is a separate refactor.

The same edit has to go into every screen that still uses the old form. That includes RecommendActivity, HealthScoreActivity and Fragment, the mission screens, the favorites screen, the set-sex and set-weight screens, HealthHistoryActivity, and probably others. A search for `DaggerUiComponent` should come back empty afterwards. `UiComponent` still needs an `inject` overload for each of these classes. A test should build each screen and check that its presenter field is non-null after injection.